Repairing bookmarks in a Word document can leave the `id` attribute on `bookmarkStart`/`bookmarkEnd` malformed. This happens when the element's prefix is missing or differs from the attribute's prefix. The renumbered ids should replace the existing values and keep their prefix and namespace as they were, so the saved document stays valid and its bookmarks still pair up.

Today `collectBookmarks` renumbers each `bookmarkStart` and rewrites the matching `bookmarkEnd`. It writes the new id with `setAttributeNS(WordNamespace, element.getPrefix() + ":id", newId)`, which builds the qualified name from the element's prefix. If the element has no prefix (default namespace), that becomes "null:id". The attribute's prefix may also differ from the element's. In both cases `setAttributeNS` rewrites the attribute's prefix to whatever I pass, so the serialized XML can carry an odd prefix or a fresh namespace declaration. Word's parser probably rejects or misreads that.

Instead of building a qualified name, I fetch the existing `Attr` with `getAttributeNodeNS(WordNamespace, "id")` and set only its value. That keeps the original prefix untouched. I put this in one small helper used by both branches. If the attribute is absent, I leave the element alone rather than creating one. I still need to check how `oldId` is read to confirm that case is consistent. A test should cover the bookmark elements both in the default namespace and with a non-`w` prefix. It should check that the ids are renumbered, that start and end still match, and that no extra or renamed attribute appears.